The ride ticket-state stream helpers are declared against short, unclear type names (nx.o_2, sx.e_2, ez.Function1, sy.NoWhenBranchMatchedException). They don't line up with the RxJava and Kotlin types that the rest of the app uses. Callers holding a real Observable or Consumer can't use these helpers without friction. The signatures should be stated in terms of the standard RxJava Observable and Consumer and the Kotlin function and exception types, and behaviour should stay as it is now.

Today distinctDialogVisibility takes and returns an nx.o_2. It maps each RideState2 to a Boolean through a Function1 and then calls u() on the result. The two follow adapters take an sx.e_2<Object>. sendDialogOpened pushes FollowFeature.FollowAction.UnfollowMe, and sendDialogDismissed pushes FollowMe. The neighbouring ticket, signal and route stream files are being moved onto io.reactivex.Observable, io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 at the same time. So I update the imports and parameter and return types here to match. I keep the function bodies and the mapping logic as they are, and I don't wrap these helpers in an adapter layer, which would keep two vocabularies alive.

Some things still need a look. The stream calls here are still written as U(...) and u(). In the other files those short names are being replaced with map and distinctUntilChanged. I need to confirm these calls resolve on io.reactivex.Observable. Consumer.accept declares a checked Exception, and several sibling helpers are gaining throws Exception. sendDialogOpened and sendDialogDismissed have no such clause, so I need to check they still compile. Beyond this file, the remaining callers and the other changed files need checking so the types agree across the project. A test should pin down that distinctDialogVisibility suppresses repeated equal visibility values. It should also check that opening the dialog sends UnfollowMe and dismissing it sends FollowMe, so the inverted pairing is not flipped by accident.